The hero's sub-screens (equipment, crafting, stone upgrade and probably others such as the prayer tree and rank) each carry their own copy of the same scaffolding. That scaffolding covers refusing to open when the session is not ready, wiring the help and close buttons, offering a fetched commodity in the prop screen so it can be bought, and handling the back key by dropping the network listener and finishing. The copies can drift apart and make every new screen longer. I want this behaviour defined once and shared by these screens, with each screen keeping its current result on back.

Right now MakeEquipmentActivity extends BaseActivity and implements MessageHandler directly. Its onCreate finishes at once if AppState.ready is false. Otherwise it sets layout_makeequipment, attaches HelpClickListener4 with makeEquipmentHelp, and attaches CloseClickListener3. It has its own onCommodityResult, which dismisses the net dialog and, on an OK GoodsResp, opens GenericPropActivity with the commodity converted through GoodsListManager.toChest. Its onKeyDown on back removes the message listener, sets RESULT_CANCELED and finishes. EquipmentsActivity and HerosubEquipActivity contain nearly the same code. The only behavioural difference among them is that HerosubEquipActivity answers RESULT_OK on back so the hero screen redraws.

The cause is plain copy-and-paste. These methods differ only in the layout id, the help string and the back result. I want a package-private abstract base, HeroScreenActivity, between BaseActivity and these screens. It will provide openScreen(layout, helpText), which returns false after finishing when the session isn't ready. It will also hold the shared onCommodityResult and an onKeyDown that sets a backResult field defaulting to RESULT_CANCELED. HerosubEquipActivity sets backResult to RESULT_OK in an instance initializer, so its behaviour is kept.

I could push all of this into BaseActivity instead. But other activities extend it that don't have btn_help and btn_close in their layouts or a commodity flow, so a narrower intermediate class is the better fit. I also considered a template-method onCreate that takes the layout from an abstract getter. I prefer the helper call, because each screen's onCreate still decides its own order of setup and whether to add the network listener.

There are edge cases to watch. openScreen must call finish and return false before setContentView, or findViewById would fail. Every caller must return at once when it gets false, as the current code does. The shared onCommodityResult keeps the existing behaviour of calling showErrorByCode on response.getErrorCode() even when response is null. I am only moving that code, not fixing it. In MakeEquipmentActivity, the imports of KeyEvent, AppState, GoodsListManager, IntentKeys and MessageHandler become unused and go away. Intent is still needed by code that stays in this file. The MessageSender import stays too, since the listener is still added and used for sending.

For tests, each screen should still finish without inflating a layout when AppState.ready is false. The back key should still remove the listener and answer RESULT_CANCELED for the make-equipment and equipments screens, and RESULT_OK for the stone screen. A missing material's button should still open GenericPropActivity with the commodity extra on an OK response. The other hero sub-screens mentioned in the base class comment probably need the same migration, and that still needs a look.